Sharing files into the app when it is not already running goes through MemoRegisterRouter and the registration service before MainActivity has ever started. In that path MyLog has no context. The shared files should still all be registered as memos. The tests should also stop hiding this gap by handing MyLog its context themselves.

Today MyLog gets its context only from MainActivity's start. The test setups cover for that. CloudStorageTest calls MyLog.setContext(context) with a comment saying it mirrors MainActivity. MemoHost does the same, and MyLogTest resets the private mContext field by reflection because MyLog keeps the first context it is given. So no test ever exercises a process where the share router runs first. I'll have MemoRegisterRouter.onStart give MyLog the application context before it starts the service. A test will pin this down: a multiple-file share with no screen open runs the router, then the service, then MainActivity, and all three files end up in the memo tab.

The tests should get MyLog's context the way the app does. PhoneHost.setUp will clear MyLog.mContext along with the other static state Robolectric carries between tests. That replaces the reflection in MyLogTest. A new PhoneHost.startedFromLauncher() will build MainActivity so its real start sets the context. CloudStorageTest, MemoFragmentTest and MemoEditorFragmentTest call it after setup in place of the manual setContext. MemoHost drops its setContext so the share test really begins with no context. Other callers of MemoHost.setUp still need a look in case they relied on it.